DelegatingLoader no longer lines up with its ArrayConverterBase superclass. Its constructor argument type and its two hook methods use names and signatures the base class probably no longer declares, so the class fails to compile. It should implement the same contract as the other array converters.

DelegatingLoader passes an EventRouter to super. It marks buildResult(StopFacility, List) with @Override and defines loadValues(IssueFields2, Bindings), which just calls loadItems. The sibling converters IssueArrayConverter and ValueArrayProvider are moving to write(ValueContext, List) and convert(IssueFields2, Bindings). That suggests the base class now declares those two hooks and probably takes a FieldType in its constructor. I should check that against ArrayConverterBase. If so, the @Override on buildResult no longer matches anything, and loadValues is never called.

I will bring the constructor parameter and both hooks in line with the siblings instead of adding adapter methods, because leftover names would only hide mismatches. The bodies stay the same. write still throws AssertionError when assertions are on and returns Results.NONE when they are off. convert still delegates to loadItems. The handleEvent(StopFacility, ChangeEvent) no-op stays as it is. Callers that build DelegatingLoader need to pass a FieldType. A test should pin down that convert returns what loadItems returns, and that write behaves as described in both assertion modes.